The barrage view has two bugs that make configured behaviour silently do nothing. First, when overlapping is turned off, overlap prevention is switched on for left-to-right scrolling and bottom-fixed items. But every barrage item this view creates scrolls right-to-left, so its own messages can still overlap. Second, colored "special content" ranges are skipped if they start at the first character or run to the last character of the text, so a caller can't color a prefix, a suffix or the whole message. Both should work as a caller would expect.

In setDanmakuStyle, when isOverlapping is false, the code builds a per-type map that puts TYPE_SCROLL_LR and TYPE_FIX_BOTTOM to true and passes it to danmakuContext.preventOverlapping. The comment above it already admits the mismatch: items created in this class are TYPE_SCROLL_RL, so the setting never applies to them. The fix is to put TYPE_SCROLL_RL in the map in place of TYPE_SCROLL_LR and keep TYPE_FIX_BOTTOM. I could add RL and keep LR as well, but this class never emits LR items. Listing RL and bottom matches what the comment will describe. The null branch for isOverlapping true stays as it is.

In addBarrageMsg the span guard is begin > 0 && end > 0 && length > end. That treats both bounds as if they had to sit strictly inside the string. setSpan uses an exclusive end, though, so end == length is the natural way to reach the last character, and begin == 0 is a valid start. The guard becomes begin >= 0 && end > 0 && length >= end. For "hello", begin 0 and end 5 then color the whole text. I leave the begin > end case and an unparsable color alone. Both still throw inside the try, and the outer catch drops the message. The comment gets rewritten so it states the new bounds and the exclusive end.

The test for the style setup should assert that overlappingPrevented holds TRUE for TYPE_SCROLL_RL. The special-content test currently expects ranges starting at 0 or reaching the end to be dropped. It should instead feed 1–4 red, 0–1 green and 6–11 blue against "hello world" and expect three ForegroundColorSpans with exactly those starts, ends and colors. The underline check on the first range stays unchanged.